Breaking blocks with the ice sword should wear it by 2 durability per block. Right now it doesn't, because its block-break hook no longer matches the method the game calls when a held item breaks a block. That wear should apply again.

ItemIceSword has an onBlockDestroyed that takes ItemStack, x, y, z, meta and an EntityLiving. It damages the stack by 2 and returns true. The item base class no longer has a method with that signature. Block breaks now go through func_179218_a, which takes the stack, the World, an IBlockState, a BlockPos and an EntityLivingBase. So the old method is a dead overload: nothing calls it, and the sword takes only whatever default wear the parent gives.

I'll replace that method with one matching the current signature and mark it @Override, so the compiler catches any future drift. That needs imports for IBlockState and probably World and BlockPos. The EntityLiving import can go. The body stays the same: func_77972_a(2, entity), then return true. Other swords in the mod probably have the same stale hook and need a look. A test should break a block while holding the sword and check that the held stack's damage rises by exactly 2.